In the contents fragment for PDF books, the field that holds the chapter headers is named with a capital letter (`HeadersList`). It reads like a type, not a field, and clashes with the Java naming used elsewhere in the class. It should follow normal lower-camel-case field naming, with no change in behaviour, so the code reads consistently and is easier to maintain.

The fragment keeps a `List<PdfHeader>` field, filled from `pdfViewModel.getHeadersList()`. When working out where to highlight the current page, it adds up `getLength()` for each expanded group that comes before the current page's chapter. The only problem is the field's name, `HeadersList`. With an upper-case start it looks like a class name, unlike its neighbours `pageList` and `currentPage`. This belongs to a wider tidy-up of unclear or misleading names across the project, so I want a plain rename and no restructuring. I am keeping the type, the initial empty `ArrayList`, the assignment in setup and the loop logic exactly as they are.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment from the view model, and the use in the highlight loop. I will check the class for any other reference to the old name so nothing is missed. Nothing in behaviour changes, so no new test is needed. Existing behaviour around the highlighted position after expanding or collapsing groups should stay the same, and a compile plus a quick check of that highlight is enough.